The Compose UI code refers to the modifier type by the opaque name sj1. That name appears in local variables, fields, constructor parameters and public composable signatures such as StationMap, and it tells a reader nothing. Anyone working on the station details panel, the region picker or the action rows has to keep in mind that sj1 means a layout modifier. We want the type to have a descriptive name everywhere it is used, so the layout code reads clearly and later edits to these screens are less error-prone. Runtime behaviour must not change.

In StationDetailsContent the composable body builds a scrollable root column, a header row, a title column, an icon, percent rows and a loading row. Each step creates a modifier value: rootModifier from a10.N over the scroll modifier, titleModifier from lk2.a, iconModifier from nu2.h. Each layout node's modifier is then materialized through op.C before the node is emitted between c0 and p(true). All of these locals are declared with the type sj1. Its role only becomes clear from context: it gets chained, padded, sized and handed to setModifier.

The problem is readability, not behaviour. The same sj1 name runs through public signatures: StationMap's modifier parameter, the constructors of InfoRowUpdate, SelectableItemUpdate, TabItemUpdate, ActionRowUpdate and SendingStatusUpdate, and RegionScreenLambda. The code already uses descriptive names for its neighbours, such as CompositionLocalMap, RowMeasurePolicy and ScrollPosition. That leaves the modifier type as one of the outliers. I will rename the type to ComposeModifier across the project and update every reference.

I could leave the name alone and explain it with comments at each use, or wrap it in a new abstraction. Comments would not fix the signatures, and a wrapper would add allocations and indirection inside composition for no gain. A plain rename changes no bytecode semantics, since types resolve at compile time. Call sites like op.C(composer, rootModifier) and the chained .c(...) in RegionScreenLambda keep the same methods. I am deliberately not renaming the other opaque helpers in this pass (a10, op, nu2, lk2, zs, rj, ce). Mixing those in would make the change hard to review. The type is the highest-value target because it shows up in signatures.

The structural composer calls in this file stay as they are. That covers the c0/p(true) node pairing, the Z/p(false) groups described in the comment near the root, the key hashes from composer.T, and the composer.S insertion checks. The rename must not disturb any of that ordering, and it will not, because only declared types change. Both branches that declare percentMaterialized need the update, since the two branches each build their own percent row.

Beyond this file, every class that stores or passes a modifier needs the new type: the update callbacks' fields and constructors, RegionScreenLambda's constructor and its locals, ActionRowContent's tile, StationMap's parameter, and probably other files I have not touched yet. The class itself has to be renamed in its declaration. Any factories returning it, such as a10.N, a10.Q, nu2.f, nu2.h, lk2.a, fp2.g, qq2.a and op.C, need their return types updated too. I should search the whole project for remaining sj1 references, including imports, generic arguments and casts, so that nothing still points at a type that no longer exists.

For verification, the main check is that the project compiles with no remaining sj1 references. Beyond that, existing UI tests or screenshot tests of the station details panel should render identically. That includes the header, the title, the 40-unit icon, the percent rows in both branches, and the loading row. The region list should also still mark only the first row with firstItemStyle. Since the rename changes no logic, any behavioural difference would point to a missed or mistyped reference, not an intended change.